CollocationDetailActivity, like a few neighbouring classes, spells out full package names inline on nearly every call. Examples are the router launcher on each navigation, ContextCompat for every colour lookup, the SimplifySpan builder, its clickable unit, span and listener types, and the dialog button and item listeners. This makes long lines that are hard to scan and hides what each block does. I want these references to read as plain short class names, brought in through the file's imports, with the same style the rest of the file uses. Runtime behaviour must not change at all.

Right now the activity imports most of its dependencies normally. The ARouter launcher, androidx ContextCompat, several SimplifySpan classes and the flyco dialog listener interfaces are the exceptions: each use writes the fully qualified name. That covers the relate adapter and top comments click handlers, the edit entry in the more popup, the topic span click in the description binding, the like colour, the total comments, user and comments click handlers, the image viewer click, the delete dialog setup and the share action sheet. The annotations from the same ARouter package, Autowired and Route, are already imported. So is SpecialTextUnit from the SimplifySpan package. That makes the inline forms look like leftovers, not a deliberate choice.

Nothing is broken functionally. The cost is readability. Calls like the nested SpecialClickableUnit with an anonymous OnClickableSpanListener whose onClick takes a fully qualified CustomClickableSpan run far past a sane width. The delete dialog block repeats the androidx package on every colour. The fix is to add imports for ARouter, ContextCompat, SimplifySpanBuild, SpecialClickableUnit, OnClickableSpanListener, CustomClickableSpan, OnBtnClickL and OnOperItemClickL, and then shorten every use site in the file.

I could write a local helper for the colour lookups, or a small navigation wrapper around the router. That would also shorten lines, but it adds a layer and changes how the code is organised, and that is outside what's asked. Plain imports are the least invasive option. They also match how the surrounding code already treats ActionSheetDialog, NormalDialog and the other imported types.

The main risk is a name clash. An import is only safe if no other class with the same simple name is already imported or declared in this file. I need to check the existing import block for another OnClickListener-style or span type named CustomClickableSpan, and for any local class called ARouter or OnBtnClickL. None of these short names appear among the imports I already have. After the change the compiler will flag any ambiguity, so a build is the real proof. Generic and anonymous-class bodies stay identical, and only the type spelling changes. The array creation with the OnBtnClickL element type resolves to the same interface.

The same cleanup fits the sibling classes. These are CollocationFragment, which uses the router for the detail route and the need_sign_in fragment; EditBox, which uses KeyboardUtils; and CollocationEditActivity, which uses ScreenUtils and PathUtils. I'll give them the matching imports and short names so the convention stays consistent across the feature. I should also look once more for any remaining fully qualified references in this activity, so none are left half-converted.

There is no behaviour to test directly. What matters is that the project compiles, the routes keep their exact paths and extras, and the colour resources stay the same. The paths and extras are "/ui/wardrobe_detail" with WARDROBE_ITEM_ID, "/ui/comments" with COORDINATES_ID, and "/ui/collocation_edit" with IS_ADD_MODE false. They also include "/ui/fragment_container" with TITLE and TOPIC, and "/ui/images" with IMAGES and IMAGES_POSITION. The colours are colorAccent, colorGrayDark and colorGray. If a test exists, a quick manual or instrumented check should confirm three things. Tapping the topic span still opens the topic list. The delete dialog's cancel and confirm buttons still dismiss and proceed. Share items still trigger.